The dating screens read the logged-in user's department number, and in places their sex/department value, through an unclear helper under the com.bumptech.glide package. That package is an image-loading library, not the app's own code. These lookups should come from the app's own login-user code, so the data source is clear and no longer tied to an image library.

Right now the authority detail fragment builds its accept/reject request with deptNo taken from com.bumptech.glide.k.i(getActivity()). The follower detail fragment, the accept click listeners and the hand-in-hand and member-card fragments do the same. Some of them also call com.bumptech.glide.k.g for a value bound into the member view. Having user-session data read through a class in Glide's namespace is confusing. It also breaks easily if that library is upgraded or replaced.

I'll put the same accessors in a util class of the app, LoginUserStore, next to AppHelper. Each call site then swaps to LoginUserStore.i or LoginUserStore.g. I'm keeping the method names and signatures so every caller changes by a single import and its calls. Renaming them would touch more code at once. I could fold them into AppHelper instead, but a separate class keeps login-user storage on its own.

The returned values must not change. The request maps should send exactly the same deptNo as before, including when no user is stored. A test should pin that down. The remaining files that use the old helper still need updating.